The service index screen can stay without its department tabs. When the first load of departments fails or has not run yet, returning to the screen reloads the banners and the third-party URLs, but never the departments. The screen should fetch the full department list again whenever it has none, the same way it does for banners. The screen also needs to follow the current user-id accessor, cache lookup and page-indicator refresh calls that the rest of the app now uses.

Today the refresh path in the fragment checks `banners.size() == 0` and calls `loadBanners()`. It reloads third-party URLs while `serviceIds` or `sectionNamePrefix` is empty. Nothing does the same for `sections`, so an empty department list stays empty until something outside the fragment fills it. I'll add a matching guard that calls `ServiceSectionManager.getInstance().requestSections()` when `sections` is empty. I'm reusing the manager's request, not adding a second fetch inside the fragment, because that keeps one source for the list. That request is probably asynchronous, so the results have to come back through whatever path already updates the indicator and the pager adapter. The guard has to skip the call when sections already exist, so that every return to the screen doesn't cause repeated network traffic.

At the same time I'm moving to the accessors the other classes are switching to. `getUserId2()` becomes `getUserId()`. The section cache query becomes `getListInfoSections`, still called with the user id cast to int, which keeps only the low 32 bits. The indicator's unclear `a()` becomes `notifyDataSetChanged()`, both in the `REQUEST_CODE_SECTION` result handler and after the section names are rebuilt. I'm making `showServices` package-private so a same-package test can call it directly. Tests should check three things: null or empty services leave the grid hidden; sections are requested only when the list is empty; and a RESULT_OK section result refreshes both the indicator and the adapter.